The video playback view model imports its player, coroutine-flow and Kotlin runtime types from short packages such as bh, bs, cf, eg and nr. These are not the packages where ExoPlayer, kotlinx coroutines and the Kotlin standard library keep those classes, so the file does not resolve against the project's real dependencies. A reader also cannot tell which library a type comes from. The view model should import each type from its real library package, so it builds and stays readable. Several other view models and screens need the same fix.

The class body of VideoPlaybackViewModel refers to its types by simple name: Assertions, Util, SystemHandlerWrapper, MutableStateFlow, StateFlow, StateFlowKt, ExoPlayer, MediaItem, Player, MediaSource, ShuffleOrder, DefaultConstructorMarker and the rest. Those names are correct. Only the package each one is imported from is wrong. Because of that, I only need to fix the import block.

The mapping is straightforward. Assertions, SystemHandlerWrapper and Util go to ExoPlayer's util package. ExoPlayer, ExoPlayerImpl, ExoPlayerImplInternal, IllegalSeekPositionException, MediaItem, MediaSourceList, PlaybackInfo, PlaylistTimeline and Player go to the root exoplayer2 package. MediaSource and ShuffleOrder go to its source subpackage. The flow types go to kotlinx.coroutines.flow, and DefaultConstructorMarker goes to kotlin.jvm.internal. I could keep the short packages and add local wrapper classes under those names instead. That would duplicate library types and hide where they really come from, so I'm not doing it.

Some of the player internals, such as ExoPlayerImplInternal, PlaybackInfo, MediaSourceList and PlaylistTimeline, are probably not public in the library. I still need to check whether this view model can reach them from its own package. The same goes for static calls like the StateFlowKt factory: they must match the real signatures.

The same conversion has to happen elsewhere. Other view models import flow types from flow or bs, and the saved-state helper uses short type names. SyleVanDialog holds its player through cf names, and it must agree with what getPlayer returns here.

The main check is that the file compiles. Beyond that, a test should pin down that after playVideo("syleVan", …), getPlayer("syleVan") returns a non-null player.